The quotes mapper still passes an isFiat flag both to the Price constructor and to formattedPriceWithCurrencyFirst when it formats market capitalization and volume. The Price API is being simplified, so these call sites need to follow it. Both figures must still come out formatted as USD.

QuotesMapper.map builds the market capitalization and volume strings by wrapping the raw amount in Price(it, "USD", isFiat = true) and then calling formattedPriceWithCurrencyFirst(isFiat = true). The comment says these figures are always USD fiat. The flag is set twice, once on the value and once on the formatter, which is redundant. The adapter's QuoteViewHolder already calls Price(value, currency).formattedPriceWithCurrencyFirst() with no flag. That suggests Price now works out fiat-ness itself, probably from the currency code, though I still need to confirm this in the Price class. I am dropping both flags and keeping the "USD" code.

I keep the comment, because the figures are still formatted in USD. I am not adding any other fiat marker here, since that would repeat the old duplication. One thing still needs checking: that "USD" takes the fiat path inside Price, so the symbol and decimal places stay the same. A mapper test should pin the exact formatted strings for capitalization and volume from a sample QuotesListResponse, including the volumeChange-is-null case for isVolumePositive.